The composable content classes in app.ui, such as LockedGroupsContent, are built on opaque base types: J3.m_2, I3.e_2 and I3.c_2, with an entry point named b. Because of this, Kotlin code and any tooling that expects ordinary Kotlin function types cannot call these classes or pass them around directly. They should become plain Kotlin function objects, with their callbacks typed as standard function types, so they work with the rest of the Kotlin-based UI code.

LockedGroupsContent holds every argument of one parentalGroupSection call. It extends J3.m_2 with arity 2, implements I3.e_2, and stores onToggle and onConfirm as I3.c_2. When it is called through b(composer, changed), it repeats the section call. The types act as a lambda base, a two-argument function and a one-argument function, but their names are unclear, and nothing outside this cluster of generated-looking classes can use them as functions. I will switch the base to kotlin.jvm.internal.Lambda and the interface to Function2. I will keep super(2) and rename b to invoke, so the class meets the Function2 contract. The two callbacks become Function1, in both the fields and the constructor.

Wrapping these classes in adapters would be the smaller change, but it leaves two parallel function hierarchies. So I will change the types everywhere together. Callers of parentalGroupSection, such as ChannelDetailContent, already cast to I3.c_2 and have to cast to Function1 instead. ChannelScreenContent and FilterSectionContent get the same move to Function3 and Function2. Anything that still calls .b(...) or casts to I3.e_2 will break, so I need to check the other call sites before I trust the compile. A test should invoke a LockedGroupsContent through a Function2 reference and confirm that the section call is repeated with the stored arguments and the changedFlags it captured.